The course screen's view model is awkward to use. Its list-loading method has a terse, inconsistent name, and callers reach the list data through a Java-style getter. Both should read like the other view models, so Kotlin callers use idiomatic property access and a clear, verb-first loader name.

Right now CourseViewModel keeps classLiveData private and exposes it through a separate getClassLiveData() function that returns the same MutableLiveData. That is redundant in Kotlin, where a property already gives callers a getter. The loader is named classlistData, which reads like a noun rather than an action and does not match how I'm naming loaders elsewhere. So I'm making classLiveData a public val and dropping the getter. I'm also renaming the method to loadClassList. In CollectionViewModel, classVideolistData and classlistData get the same treatment and become loadClassVideoList and loadClassList.

The behaviour must not change. The refresh still resets pageIndex to 1 before the request block starts, so the first page after a refresh is 1. Every fragment or activity that calls getClassLiveData() or classlistData probably has to be updated, and I still need to search the project for those call sites. A test should confirm that a refresh request asks for page 1 and that observers of classLiveData still receive the posted page.